In Normal_User_Details, some local names are misleading or break Java naming style. The intent that opens a Snapchat profile is called instaIntent2, and the blur kernel is named GaussianBlurConfig with a capital letter. Rename them so the code reads clearly, matching the cleanup in the sibling screens, with no change in behaviour.

In Normal_User_Details, the click handler copies the username to the clipboard. It then builds a VIEW intent for the Snapchat add URL, but the intent is named instaIntent2. The name is probably a leftover from copied code and suggests Instagram, which is wrong here. In applyGaussianBlur, the 3×3 kernel local is GaussianBlurConfig. That capitalised name reads like a type, not a variable. I am renaming the intent to profileIntent, the same name Famous_User_Details uses for its identical Snapchat intent, and the kernel to gaussianBlurConfig. A name like snapchatIntent would be more specific, but matching the sibling class keeps the two screens consistent.

Both names are method-local, so the change stays inside their methods. Only their uses in startActivity and applyConfig need updating. The URL, the kernel values, Factor 150 and Offset 30 all stay as they are. No test should be needed beyond a clean compile and the profile button still opening the same link.